After opening the play screen from the series' bottom bar and then closing it, tapping 播放 on another row of the series no longer plays that row. The closed play screen keeps listening to the player and gets in the way. Closing the play screen should leave the player in a clean state, so that 播放 on any row of the series still plays that row. The tests should cover this path. They should also check that a finished resource shows "1次" in its play count on the 全部作品 list.

Today AudioPlayActivity registers itself with PlayManager as a playback callback and as a progress callback. In onDestroy it only unregisters from EventBus. After the screen is closed, the PlayManager singleton still holds the destroyed activity in both callback lists. On the next play request it calls back into a dead screen. That is the likely reason a row's 播放 on the series screen does nothing once the play screen has been opened from the bottom bar and closed. The leaked activity may also keep the player's state from changing as the series screen expects.

The fix belongs in the screen's teardown. onDestroy should take the activity out of both of PlayManager's lists. PlayManager has unregisterCallback, but the progress side has nothing to match it. So I need to add unregisterProgressCallback, which removes the callback from mProgressCallbacks. Another option is to guard inside PlayManager against finished activities before calling them. That would spread lifecycle checks into a class that should not know about activities, and the activity would still leak. Symmetric register/unregister is the cleaner contract.

For the regression test in AudioPlayActivityTest, I start from the morning-reading series with a logged-in player. I tap tv_play_all and wait for playback. Then I tap play_to in the bottom panel and build the started AudioPlayActivity with an ActivityController, so I can drive it through pause, stop and destroy after tapping iv_back. Then I tap fl_play on the row at adapter position 1 and wait until the player plays 弟子规. The destroy step matters: without it the callback removal would never be exercised.

The existing play-to-the-end test has a race. It waits only for the res/v2/play_mark call, but the play count on the 全部作品 list probably depends on the log/v1/play_schedule_write call as well. The wait should cover both calls. Then I can safely assert that the first row's tv_play_times reads "1次", which pins down that a finished play is counted.

Separately, OwnerFragment.updateStatus only hides entries per role and never shows them again. A user who becomes a family user inside the session keeps a stale 我的 page. Before the role branches I'll reset the listed entries (si_org_resource, si_speaker_history and the others) and the sg_market group to visible. CreateFamilyActivityTest should check that si_org_resource becomes visible with the label 家庭资源 and that si_speaker_history is visible.